The UI model classes import Compose and Koin types under short, meaningless aliases. In TextStylingUiModel, for example, Color appears as u_2, TextUnit as q_2 and FontWeight as y_2, and the same aliases recur in other model files and generated Koin factories. This makes property types hard to read and review, because each alias has to be looked up to learn what it means. The types should be referred to by their real names so the data classes read plainly. No behavior or public shape should change.

Today TextStylingUiModel imports Color, FontStyle, FontWeight, BaselineShift, TextDecoration and TextUnit with `as` aliases: u_2, s, y_2, a_2, k_2 and q_2. Its properties and its secondary constructor are declared with those aliases. The compiled types are identical either way. The only cost is readability. A reader who sees `fontSize: q_2` or `fontStyle: s?` cannot tell it is a TextUnit or FontStyle without scrolling up. The same alias names turn up in ModifierPropertiesUiModel, BottomSheetUiModel and the Koin factory objects, though each file declares its own.

The fix is to drop the aliases and use the simple names. Property names, nullability and parameter order stay exactly as they are, so the primary and secondary constructors keep their signatures. Named-argument callers are unaffected. Before removing each alias I check that the simple name doesn't collide with anything else imported into or declared in ui.model. A collision is the usual reason an alias exists. These Compose names look unambiguous here, but I still want the build to confirm it.

The w3.j_2 import used for textAlign is not a Compose type. I'm unsure what it maps to, so I leave it alone rather than guess a replacement. The sibling model files and the generated factories get the same treatment, so the convention is consistent. No new test is needed, since runtime behavior can't change. A clean compile, plus existing tests that construct TextStylingUiModel through both constructors, is enough to pin this down.